The player's settings sheet has an external players entry that does not work yet. Picking VLC should hand the current stream to VLC, with its title and the app's user agent. If VLC is not installed, its store page should open. Without this, users cannot watch in the player they prefer.

Today PlayerController.setMedia copies each field of the MediaRequestBuilder into the controller's observable values: title, url, type, artwork and the rest. Nothing simple exposes the URL, title and poster for a plain read from outside. The VLC path in the external players listener needs exactly those three values, read once when it builds the intent. Observing LiveData, or reaching into the controller, is awkward there, because the controller is private to PlayerActivityBase. So I will add a small mutable holder on the controller, filled in setMedia alongside the live values, and have the activity publish a reference to it as currentItem right after it constructs the controller. The poster comes from getPosterPath.

Because setMedia overwrites the holder on every call, a switch of item keeps the fields current. The activity's reference stays valid because it points at the same object. The sheet's click handler and the listener also need wiring, and the listener's imports and cast-session access need a look as well. A test should open a movie, pick VLC and check four things on the started intent: the stream URL, the org.videolan.vlc package, the title extra, and a User-Agent entry in the HTTP headers bundle. It should also check that the market page opens when VLC is absent.